The font selector dialog has confusing names that make it hard to read and maintain. The list of fonts sits in a variable named as if it held emoji. The routine that reports a missing Play Services dependency carries a stray "2" suffix, though there is no other version of it. The listener's position parameter says "googleFonts" when it is simply the selected position. The names should match what the code actually does, with behaviour left exactly the same.

In the dialog's setup, the RecyclerView that shows the fonts is held in a local named rvEmoji. Its layout id, R.id.rvEmoji, lives in a layout resource. I will rename only the Java local, to fontList, and leave the id alone. Renaming the id would also mean editing the layout file, and that layout may be shared with another dialog, which still needs a look. The method checkPlayServices2 is called from a single place, the onFontRetrievalFailed callback, and only when errorCount is 0. Its own Crashlytics message already says "checkPlayServices()", so dropping the suffix makes the method name match the log text. It is private, so no outside callers can break.

The parameter in FontSelectedListener.onFontSelected goes from googleFontsPos to position. Parameter names in an interface don't bind implementers, so every class that implements it still compiles, whatever name it uses. In the adapter's click handler I rename the local pos to loadedPosition. The existing comment says it is -1 when the font at that position has not loaded yet, and the new name keeps that meaning visible next to the adapter's own position. The ternary stays as it is: it checks loadedFonts[position] == null and otherwise passes position.

This is a pure rename, so there is no new edge case. The listener still gets -1 when that font's slot in loadedFonts is null, and the Play Services check still runs only on the first failure. A test, if wanted, should confirm that clicking an unloaded font passes -1 and a loaded one passes its index. It should also confirm that repeated retrieval failures trigger the check once. In the same pass I am tidying FilterAdapter's onCreateViewHolder by inlining the LayoutInflater local.